Some local names in the UI code don't follow Kotlin naming conventions. In the order menu adapter, the bound item is called `ItemsViewModel` and the view holder's constructor parameter is `ItemView`, both capitalised like types. The gender bottom sheet dialog calls its dialog `dialogView` and uses the cryptic `d`. This makes the code harder to read. Rename these to conventional lowerCamelCase, descriptive names without changing behaviour.

In `OrderMenuAdapter.onBindViewHolder`, the element from `mList[position]` is stored as `ItemsViewModel`. That reads like a class name, and it isn't a view model either, so I'll call it `item`. It feeds the `isSoon` visibility toggle, `setImageResource(item.image)`, the text, and the click listener, so every one of those uses has to be renamed together. The listener lambda captures the local per bind, and that stays as it is. In `ViewHolder`, the constructor parameter `ItemView` is passed to `RecyclerView.ViewHolder`, while the property initialisers call `itemView.findViewById`, which resolves to the inherited property. Renaming the parameter to `itemView` makes those initialisers resolve to the constructor parameter instead. That is the same view object, so behaviour is unchanged.

In `DialogGender.onCreateDialog`, `dialogView` is really a `BottomSheetDialog`, so I'll name it `dialog`. That name collides with the lambda's explicit parameter, which is also called `dialog`, so I'll rename that one to `dialogInterface`. The cast result `d` becomes `bottomSheetDialog`. The expand-on-show logic and the null-safe lookup of `design_bottom_sheet` stay the same. There's nothing new to test, so existing behaviour should simply hold: soon badges toggle correctly on recycled holders, clicks report the right item, and the sheet opens expanded.